In the language adapter, local variables of type langaugedata are also named langaugedata. The variable has the same name as its type, and the misspelling is carried into it. Reading code like `langaugedata.getName()` or `langaugedata == this.selectedLanguage` makes it hard to tell at a glance whether a line touches a type or an instance. I want these locals renamed to something readable, with no change in behaviour. The same kind of naming cleanup is happening in nearby classes.

Right now the adapter has two places where an item is cast to langaugedata and held in a local named langaugedata. The first is the loop that marks items matching savedCode: it sets the item selected and records selectedPosition and selectedLanguage. The second is the bind method f, which sets the image and name, picks the card stroke colour by comparing the item with selectedLanguage, and passes the item to DeleteClickListener. Giving a local the same name as its type is legal Java, but it makes these lines ambiguous to read. The misspelling of "language" then sits in two roles at once.

I'm renaming the local to `language` in both methods. I'm leaving the type name itself alone, because renaming a class reaches into every file that uses it, and I haven't checked those usages. Locals are contained, so this rename stays inside these two method bodies. Each method declares the variable only once, so the new name has nothing to clash with. That also holds in f, whose parameters are `viewHolder` and `i`. Behaviour stays exactly the same. That includes the quirk the existing comment points out: every match is flagged selected, but only the last match is kept in selectedPosition and selectedLanguage.

Nothing outside the adapter has to change, because the new name never leaves the method bodies. A test does not need to check the rename itself. It should pin down that selection is unchanged. With one item matching savedCode, that item gets the blue stroke and every other item gets white. With no match, selectedPosition stays -1 and selectedLanguage stays null. Clicking a card still hands that same item to the click listener.